The sum helpers in ArrayStringUtils3 (sumStream, sumStream2, sumStream3, sumStream4 and sumStreamFirstCheckTwo) return 0 whenever the first element of the array is -1, ignoring everything after it. A caller summing {-1, 5} gets 0 instead of 4, which is a wrong total for ordinary data that happens to start with a negative one. These methods should return the plain sum of every element, and give 0 only for an empty array. All five should behave the same way, and their comments should describe that behaviour accurately.

Each of the five sum methods currently starts with the guard `!(arr.length > 0) || !(arr[0] != -1)`, which returns 0 when the array is empty or when `arr[0]` equals -1. Otherwise it returns `java.util.Arrays.stream(arr).sum()`. The comments document this as intended: a leading -1 gives 0 and the rest of the array is never read. But -1 is a valid int and a sum has no reason to treat it as a sentinel. Treating it that way drops the rest of the data, so {-1, 5} comes out as 0 rather than 4.

The fix is to drop the `arr[0] != -1` clause and keep only the emptiness check. Strictly, `Arrays.stream(arr).sum()` already returns 0 for an empty array, so the length check is redundant. I am keeping it anyway so the edit stays minimal and the "empty gives 0" contract stays visible in each method. A null array still throws NullPointerException, because `arr.length` is dereferenced first, and the comment on sumStream keeps saying so. The four copies each carry the same guard and a comment pointing back to sumStream's, so every one has to change in step, or the cross-references become false. Whether any caller relies on -1 meaning "stop, return 0" still needs a check across the project, since such callers would now get a real sum.

Tests should cover each of the five methods with an empty array (0), {-1, 5} (4), a single {-1} (-1), and an ordinary array like {1, 2, 3} (6). They should also check that null still throws NullPointerException.